Many entity classes throw `new SdaiException(280)` from setters and unsetters of attributes that cannot be stored on that entity. Examples are fixed or redeclared attributes such as Name, Definition and Described_element. The bare number 280 does not say what it means, so readers have to look it up. I want these throw sites to name the error code the library already defines. Behaviour must not change.

Right now `setName`, `unsetName`, `setDefinition`, `unsetDefinition`, `setDescribed_element` and `unsetDescribed_element` in this class always throw `new SdaiException(280)`. The same literal shows up across many other entity classes, for setters and unsetters and for `create*` methods on aggregate attributes. The value is meant to say that the attribute is not valid for direct assignment on this entity, but the literal hides that. `SdaiException` already has the `AT_NVLD` constant, so I'll use it everywhere rather than add a per-class or per-package constant. A new constant would duplicate the library's own vocabulary.

The one thing that must stay the same is the code value callers get. Before the sweep I need to confirm that `SdaiException.AT_NVLD` really equals 280. If it doesn't, callers that check the code would break. The change is purely mechanical: method signatures, the `attribute*` static methods and the `test*` methods stay as they are. A test should call one of these setters or unsetters and assert that the exception's error id still equals 280. I'll also grep for any `SdaiException(280)` left behind.